The remote consultation test follows the sheet only up to the moment the expert's reply appears on it. The last step of the flow is never checked: the doctor opens the sheet again from the list of answering experts, reads the reply, finishes the consultation and gives a rating. Today nothing confirms that finishing works, that the sheet's state changes to completed, or that the chosen rating is shown on the sheet. The test should cover this closing step from start to end, so that a break in finishing or rating is caught like the earlier steps are.

The scenario test currently sends a consultation, has the expert find and accept it in the guidance list, and has the doctor choose the expert through `doctorChoosesTheExpert`. That helper signs in as doc_liu, opens `ExpertListActivity` with the cid, waits for a single row showing "已接诊", and clicks its choose button. The test then checks that the reply list on the sheet carries the expert's guidance "阿司匹林100mg每日一次". It stops there. The doctor's side after the reply, which is finishing the consultation and rating it, has no coverage at all.

For that step the doctor has to reach the expert list again. `doctorChoosesTheExpert` does two things at once: it opens the list and it clicks "choose" on the first row. I can't reuse it as it stands, because clicking choose a second time is not what the doctor does here and could change state on the fake server. I'll split out the part that opens the list into `doctorsExpertList(cid)`, which signs in and builds the activity. `doctorChoosesTheExpert` then calls it and keeps its choose logic. That is a small refactor with no change in behaviour for the existing path. It is better than copying the sign-in and intent setup into the test body.

The new steps go like this. Open the list, then wait until `expertState` reports "会诊中", so the row shows the consultation in progress after the reply. Click the row's `expert_item_layout`, which should start `ConsultationDetail`, and take that intent from the shadow's next started activity. On the sheet, wait for `detail_state` to read "会诊中" and for `detail_reply_list` to hold one reply. Both come from asynchronous loads, so a plain assert would be flaky. Then click `detail_reply_finish`, which should start `EvaluationActivity`. There I click the `evaluation_normber` option (the id spelling is unclear but that is its name) and submit, and assert the activity is finishing.

One thing is easy to get wrong. Robolectric does not deliver the evaluation's result back to the sheet by itself. I'll feed it with `receiveResult(rate, 0, null)` so the sheet reloads. I'm passing resultCode 0 and no data. That probably works if the sheet refreshes whatever comes back, but I should check how `ConsultationDetail` handles `onActivityResult` and whether it filters on the result code. After that I wait for `detail_state` to become "会诊完成" and assert that `detail_satisfy` reads "评定结果：一般". That pins down that the "normal" rating actually went to the server and came back on the sheet.

The test name changes to `sentConsultationShowsInTheExpertsListIsAnsweredAndEvaluated`, and the class Javadoc gains the closing step so the doc still describes the whole flow. The imports for `EvaluationActivity` and `ConsultationDetail` need a check. The latter is probably already used by the reply assertions. The fake server also has to support the finish and evaluation requests and return the completed state, so that also needs a look.

The test should pin down the state moving from "会诊中" to "会诊完成" and the rating text that is shown, not only that the screens open. Those are what a user sees, and they would catch a break in either the finish request or the evaluation submission.